AadhaarCaptchaFlowForwarder forwards captcha and submit results to the captcha view model through getCaptchaEvents() and getSubmitEvents(). The view model now exposes these flows as fields, not getters, so the forwarder has to read them directly to keep compiling and delivering results.

Today the forwarder's emit casts the incoming value to RestClientResult. It picks one of two flows, by case for captcha events and by default for submit events, reaching each through a getter on target. It then passes the value and the continuation to that flow's emit. If the flow suspends, it hands back COROUTINE_SUSPENDED. Otherwise it returns Unit.INSTANCE. Elsewhere, HomeSectionFlowCollector moves in the same way from getToastEventFlow() to the toastEventFlow field. CaptchaStateCollector also reads captchaEvents as a property on the view model. So I switch both branches to target.captchaEvents and target.submitEvents instead of keeping the accessors.

I keep the cast-first behaviour. I also keep the rule that only a non-suspended result becomes Unit, because the caller needs the marker to suspend. I leave Unit.INSTANCE as it is, though sibling files now return Unit.a; whether this file also needs that switch is worth a check. A test should confirm that captcha and submit results reach their respective flows. It should also check that a suspended emit returns the marker unchanged.